When a match ends, the result screen shows only the score, HR/AVG stats and a button back to setup. The referee cannot see the highlights marked during the match, replay the match, or reach clips from there. The finished-match overlay should list the marked highlights and offer replay and clips, so the match can be reviewed before leaving.

Right now CompletedOverlayContent takes onExit, the scorepad state, and the showReplay/showClips toggles. It passes callbacks that set those flags into CompletedOverlay, which uses none of them except onExit, because the replay side was never wired up. CompletedOverlay is getting a highlightRow composable slot plus replay and clips buttons, and it shows the row only when st.highlights is non-empty. So this wrapper has to supply that slot. I'm filling it with a horizontally scrolling LazyRow spaced 8.dp apart over st.highlights. Each item is keyed by HighlightClip.id, so recomposition stays stable as marks accumulate. The row content comes from ScorepadItemContent, which needs the view model and the showReplay state. That is why vm becomes a new parameter, and the call site in ScorepadScreen must pass it.

I'm keeping the highlight row in a slot rather than building it inside CompletedOverlay. That keeps CompletedOverlay free of any view-model dependency. ScorepadScreen also needs to render ReplayScreen when showReplay is set. A test should check three things: no row appears when the list is empty, item keys follow the clip ids, and tapping a highlight or the replay button sets showReplay.